The list adapters call view-holder helpers by opaque names such as `a(...)` and `b(...)`. One name does different jobs depending on its arguments, so it is hard to tell a click registration from a text update or a view lookup. The video adapter should read plainly and keep its current behaviour.

In `bindVideo`, `holder.a(id)` with one argument registers a child click. The same `a` with an id and a string sets text, and `b(id)` returns a view. The overloads hide intent, and a misplaced argument would silently call the wrong one. The holder already exposes the descriptive names `addOnClickListener`, `setText` and `getView`, so I switch to those. I am not adding wrappers. The logic stays as it is: study time becomes visible and gets its text only when `getStudyDuration()` is above 0, and the unplayable branch still hides the download button.

The same rename is going through sibling adapters such as AudioVideoAdapter, CourseBagAdapter, LessonListAdapter and MyDownloadAdapter. Some of those still keep chained or remaining `a(...)` calls, so a follow-up check is needed. No behaviour should change. A test on `bindVideo` should pin that both child clicks are registered, the name text is set, study time stays untouched at zero duration, and the button is hidden for unplayable videos.